The publish fragment for Koro works no longer builds against the rest of the app. The shared fragment base class, the publishing helper, the HTTP client, the confirm dialog and the friend panel now use readable member names. Other publish screens already use them, but this fragment still calls single-letter members such as `s`, `a`, `c`, `b` and `y`. I want the fragment to compile again and to keep behaving exactly as before: publishing, saving drafts, the login redirect, invites and back handling. The code should also be readable enough to maintain.

Right now this fragment reaches into its base class through names like `s` for the hosting activity, `a(fragment, code)` for starting a fragment for a result, `a(requestCode, resultCode, data)` for receiving that result, `c(...)` for starting or popping to a fragment, `b(bundle)` for handing a bundle to an existing fragment, and `y()` in `onPause`. The nullable annotation is written `@y`, and the back hook is `onBackPressedInterceptor`. These names are unclear on their own. More to the point, the sibling fragments have moved to `_mActivity`, `onEnterAnimationEnd(Bundle)` and `ObservableScrollView.setOnScrollListener`, and `KoroPagesFragment` now writes `@android.support.annotation.Nullable`. So this file is the one left speaking the old vocabulary, and it probably fails to compile.

The fix is a mechanical rename onto the names the base class and helpers now expose. `s` becomes `_mActivity` everywhere it appears: context lookups, prefs, popups, dialogs, toasts, resource strings and `onBackPressed`. `a(fragment, code)` becomes `startForResult`, and the override `a(int, int, Bundle)` becomes `onFragmentResult`. The lookup for `KoroListFragment` becomes `findFragment`. The two `c` calls become `startWithPop` when no list fragment exists and `start(listFragment, 2)` when one does. `b` becomes `putNewBundle`, and `y()` becomes `hideSoftInput()`. The back hook becomes `onBackPressedSupport`, still returning `showSaveDraftPrompt()`. I'm also updating the comment in `setUserVisibleHint` so it points at `onFragmentResult` and not `a()`.

Outside the base class, a few collaborators changed too. `PublishTask` is now `WorkPublisher`, which the sibling word fragments already import, so the import, the javadoc and the new-work branch of `onPublish` follow it. `ConfirmDialog.setListener` becomes `setDialogListener`, and `FriendPanel.onResult` becomes `onResultBundle`. `HttpClient.newBuilder()` becomes `HttpClient.post()` for both the reserve-seat request and the invite request. The other screens show `HttpClient.get()` for reads, so I'm assuming `newBuilder()` was the post builder; that needs a quick check so that `USER_OPERATE_URL` keeps its HTTP method. The static factories on `PublishImageFragment` and `PublishWordFragment` are now reached through a method called `checkReserveSeat()`. That name is unclear for a factory, and it collides in spirit with this class's own private `checkReserveSeat`. I'll confirm it really returns a new instance of each type before relying on it.

I'm deliberately not touching logic. The request codes stay as they are: 242 for login, 243 for invite results, 256 for tags and 1280 for the friend panel. The `hintShown`/`koro_hint` handling and the validation limits also stay: content under 233 characters for articles, titles over 40, and explanations over 240 for image sets. Renaming is the whole job. Mixing in refactors would make it hard to see whether behavior held.

Some edge cases are worth keeping in mind. `pushFragment` and `promptLogin` route through the parent fragment when it is a `BaseFragment`. The renamed `startForResult` must exist there too, not only on this class. In the post-publish navigation, `fragment` may be the parent, and `findFragment` and `start`/`startWithPop` have to resolve on that type as well. Draft loading is split between `onActivityCreated` and `loadData` based on whether the enter animation finished. The siblings moved to `onEnterAnimationEnd`, so I should check whether this class's animation flag still lines up with that callback, even though I'm not changing it here.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down several behaviors. Pressing back with unsaved content builds the save-draft dialog once, and later shows reuse the first draft. A logged-out visit pushes login with code 242, and its OK result is handled in `onFragmentResult`. A 243 result triggers the invite request. A 1280 result reaches the friend panel only once it exists. Pausing hides the soft keyboard.